Local notifications misbehave on current Android. Posted notifications and the foreground notification of the scheduling service carry no channel, and the foreground one has no small icon, so newer systems may reject or mishandle them. Tapping an earlier notification stops working once a later one is posted. Calling stopLocalPushService in a fresh process before anything was queued throws instead of stopping the service. Restarting the service leaves the previous timer running alongside the new one. These should all just work, and the notification tests should check them.

Today getNotification builds with the single-argument NotificationCompat.Builder, so no channel is set, even though onCreate creates "my_channel_01" on SDK 26 and above. The foreground notification in onCreate is built the same way, with only an empty title and text, so it has neither a channel nor a small icon. I'll lift the channel id into a class constant and pass it to both builders. The foreground notification also gets the icon_app_small drawable, looked up the same way as elsewhere through DevTools.getResourceId.

The tap problem comes from the PendingIntent.getActivity call. It passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, and that value probably reads as FLAG_CANCEL_CURRENT. Because every notification uses request code 0 and the same intent, each new one would then cancel the previous one's content intent. The activity flag belongs on the Intent, so I'll add it there with addFlags and pass PendingIntent.FLAG_IMMUTABLE as the real flag, which newer targets also require.

cancelAllLocalPush clears localPushList, localPushTitle and localPushTime, but those lists only exist after init or the first addLocalPush. In a new process, stopping first therefore fails on the null lists. I'd rather call init when any of them is null than scatter null checks over each clear, because it matches what addLocalPush already does. The service has a similar leftover: each start replaces notifyTaskTimer without cancelling the old timer. I'll cancel the old timer and reset latestTime so a restart really replaces the schedule.

In the test, the posting case should pull the service's last foreground notification and check its channel id and icon. It should also check that the first posted notification carries "my_channel_01" and that its contentIntent is not cancelled after the second notification is posted. For the stop case, I'll null the three static lists by reflection to mimic a new process, call stopLocalPushService, and assert a stop was issued before the existing flow runs. This needs the reflection Field import and assertNotNull.